A stamp annotation that has no image but does have a text (for example a "PAID" stamp created with a title) does not show its text on the page. Its wording is probably not carried into the properties used to draw its appearance. The stamp should render its text in the stamp's colour, so that text-only stamps are visible to readers.

In AnnotationProviderImpl, the method that builds the AnnotationProperties flatbuffer for an annotation already writes type-specific fields. For example, it writes the font size and font name only when the annotation is a FreeTextAnnotation. For a StampAnnotation it writes nothing about the title, so whatever draws the appearance has no text to draw. I'll follow the same pattern as fontName. I create the string offset before startAnnotationProperties, because flatbuffer strings can't be built while a table is open. Then I add it with addStampTitle only when the offset is non-zero. Using a safe cast with `as?` lets the string helper receive null for non-stamps and for stamps without a title, which probably yields 0, and in that case the field is skipped. The schema needs a new stampTitle field, and the native appearance code must probably draw it in the annotation colour. Both of those still need a look.

The test should add a StampAnnotation with "PAID" set to green on a blank page, render the page, and count exact green pixels. That count needs to be above the same 400 threshold used for free text. I'll pull the pixel counting into a shared helper.